The add-case submit listener shows its validation toasts ("类目或描述不能为空" and "价格或地址不能为空") with a bare 0 as the duration. A reader has to know that 0 means a short toast. The same magic-number habit runs through nearby fragments and activities. The duration should be spelled out by name so the intent is obvious, while the behaviour stays exactly as it is.

In AddCaseSubmitListener's onClick, three Toast.makeText calls pass the literal 0. The first fires when the category or message is empty. The second fires when saleOption equals "可出售" but the price or address is missing. The third is in the final else branch. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. In FragmentAddCase a comment was even needed to explain it. I'm replacing each literal with Toast.LENGTH_SHORT. This is a pure readability change: the compiled value is identical, the messages and control flow are untouched, and the early return after the price/address toast stays where it is.

I'm treating this as one sweep across files rather than a local fix. The same cleanup covers the "图片出错" toasts in FragmentSendCard and FragmentAddCase, where the explanatory comment can then go. It also covers the -1 widths in layout params, which become MATCH_PARENT, and the picker's pickMode(2), which becomes the named multi mode. I'd rather use the framework's constant than add a local one, since LENGTH_SHORT already exists. There is no behaviour to test. A build plus a quick manual check that each validation toast still appears briefly is enough.